The generated Group subclasses name their parent-section constructor parameter inconsistently: groupParent, groupSuper, s, _parentSectionNode. Readers moving between these classes have to re-learn the same idea each time. All of them should use one name, parent, so the constructors read the same everywhere.

In Group__BTESTNOTE__sid1__Group1, both constructors take the parent Section as groupParent. The String overload passes it to the String[] overload with a null name array and then sets name to a one-element array. The String[] overload hands it to super and fills subNode. Elsewhere the same argument is groupSuper in the BFNODK02 groups, s in the BNODK19IMM groups, and _parentSectionNode in BNODK12 Group20. Nothing is broken; the naming is simply inconsistent. I'm settling on parent because it is short, says what the argument is, and doesn't copy the class-specific prefixes.

This is a rename of parameters only. The this(...) and super(...) calls must use the new name, and the delegation order, the null name array and the subNode setup stay the same. groupForm, groupName and nodeNum keep their names here. Since parameter names aren't part of a Java signature, callers don't change. A compile check across every touched Group class should be enough. Behaviour tests, if any exist, should still show name ending up as the single groupName after construction.